Where the more-menu bottom sheet gets expanded, the code passes a bare number to setState and needs a comment to explain that it means "expanded". The state should be named directly, so the expand behaviour is clear without a comment and readers cannot misread it.

Right now the global-layout listener finds the bottom sheet's FrameLayout inside the BottomSheetDialog and takes its BottomSheetBehavior. It then calls setState(3), and a comment says that 3 is BottomSheetBehavior.STATE_EXPANDED. After that it registers a BottomSheetStateCallback. The literal works, but it only makes sense because of the comment, and the comment can drift away from the code. Using the library constant BottomSheetBehavior.STATE_EXPANDED says the same thing, and then the comment is not needed.

Behaviour does not change, because the constant and the comment refer to the same state. The view id 2131296680 is also a raw number, and it is tempting to clean it up at the same time. I leave it alone here, because I would first need to check which resource it points to. The parameter renames in the motion classes belong to the same readability pass. A test, if one is written, only needs to check that opening the menu still leaves the sheet in the expanded state.